The base activity builds intents and result lookups from hand-typed string keys such as "artista_paramenter" and "exhibirion_data_shape". Each key has to match, letter for letter, a string typed again in the receiving screen, and some keys carry misspellings. "No selection" is a bare -1, and the share authority hard-codes the package name. A typo on either side silently drops data, and a changed application id would break sharing. Each screen's parameter keys should live with that screen and be used from there, and the authority should follow the real application id, with no change in behaviour.

Right now every opener in CuboBaseActivity writes its intent extras with literal keys. openOperaSingolaActivity and openEmotionsSelectorActivity both use "artwork_parameter" and "artista_paramenter". The two data-shape openers use "artwork_id", and the collective one also uses "exhibirion_data_shape". The fullscreen video and image detail helpers fill a string map with keys like "video_stream_url", "video_position", "video_title", "image_resource" and "caption_resource". onActivityResult reads "filter_param" from the filter screen's result. Nothing ties any of these to the code that reads them, so a mismatch fails quietly: an int extra falls back to its default and a string comes back null.

I want each target activity to own its keys as public constants, and the base activity to refer to them through the activity class. The other option the code hints at is one shared table of keys in the base class. But a key describes the receiving screen's contract, so keeping it next to the reader is the more natural home. It also means the sender and the receiver cannot drift apart. I plan to keep the existing string values, typos included, so nothing that still reads the old literal breaks. This is a naming cleanup, not a protocol change. The receiving activities, and FiltroActivity on the result side, still need a look to make sure they read the same constants instead of their own literals.

The -1 sentinel for mIndexArtist, mIndexArtwork and mArtistId gets a name. Whatever constant I use has to keep the value -1. Any screen that passes -1 as a default or as "none", or compares against it, must keep working. The logic in getArtist and getArtwork stays as it is. getArtist still returns null at once when both the index and the id are unset, still prefers the id, and still caches a null artist when no id matches. getArtwork still needs both indexes, even when the artist came by id. I am only renaming the comparisons here, not fixing anything.

The share path builds its FileProvider authority from the literal "it.nornevel.cubo" plus ".fileprovider". Using BuildConfig.APPLICATION_ID gives the same string for today's build. It also keeps working if a build type or flavor adds an id suffix, provided the manifest declares the provider authority from the application id placeholder. I need to check the manifest. If the authority there is hard-coded, the two would disagree under a suffix, and getUriForFile would throw.

The same cleanup reaches the custom views. The collapse animation in the newsletter and address info boxes uses a constant named ANGLE_0 for a scale value, which misreads, so it becomes a scale-named constant. The hours box replaces 0x00000000 with Color.TRANSPARENT. The YouTube player controller replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Because the names now say it, the comments explaining those numbers can go.

For tests, I want a round-trip check for each opener. Build the intent or extras map, then have the target activity's own parsing read it, and assert that the index, id, emotion, URL, position, title and caption all arrive. A unit test should pin that the no-data sentinel still equals -1 and that getArtist and getArtwork return null in exactly the unset cases. Finally, the share intent's URI authority should equal the application id plus ".fileprovider" and resolve against the declared provider.